Logging in the inactivity logout path goes through an unclear `Kw.a_2` facade with cryptic method names like `r` and `a`. The app should log through a standard, readable logging API with explicit levels. Call sites should be easy to read and maintain, and this should match the rest of the codebase.

Right now `InactivityLogout` logs two messages through `Kw.a_2`. The first goes through `.r(...)` when `Injector.hasUserComponent()` is false and the logout is skipped. The second goes through `.a(...)` after injection and reports `sessionController.isAuthorized()`. Those method names say nothing about level. Across the codebase `r`/`s`/`t` map to warnings, `a` to debug, `d` to errors, `e` to a throwable error and `p` to verbose. The same migration to Timber is happening in many other files. I will keep that mapping consistent, so the missing-component case becomes `Timber.w` and the authorization trace becomes `Timber.d`.

I considered keeping a thin wrapper around the old facade. Calling Timber directly is clearer, and the other call sites already do the same, so a wrapper would add nothing. The message text and the control flow stay exactly as they are, and only the logger and its import change. A Timber tree probably needs to be planted at startup, and that still needs a look. Tests could check that the skip path still returns before `inject` is called.